The DividerChecker interface in ListItemDecoration takes a second parameter called `holder1`, and the draw loop names the same value `holder2`. Neither name says that this is the view holder after the current one, so anyone writing a custom checker has to guess. The parameter and the local variable should have clear, consistent names, with no change in behaviour.

Today `DividerChecker.drawDivider(holder, holder1)` gets the current ViewHolder and, as the KDoc says, a second holder that can be null when `holder` is the last one. In the drawing loop the value comes from `parent.getChildAt(i + 1)` when `i < childCount - 1`, and the local is called `holder2`. So the same idea, the holder directly below, goes by two different numbered names. That makes `DefaultDividerChecker` harder to read. Its rule is: no divider below items with a non-positive id, and none above one. With the current names it reads as a check on two unrelated holders. I'll rename the parameter to `nextHolder` in the interface, in its KDoc, and in `DefaultDividerChecker`, and use the same name for the local in the loop. That way one name covers the whole path from where the value is computed to where it is used.

This is a pure rename. The null handling, the `itemId > 0` checks and the call site stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `holder1 =` would stop compiling, so I should search the project for that. Overriding classes elsewhere may keep their old parameter names, though Kotlin will warn about the mismatch. No new test is needed beyond the existing ones still passing. A test that still passes a null next holder for the last item pins the default behaviour down.